Our `CardEventListener` implementations use parameter names that vary from class to class and often mislead. The same callbacks take `animated`, `isDismissed`, `showPreviousCard` or `closedViaBlankAreaTap` for the dismiss flag, and `index`, `direction`, `position` or `readingAfterDrag` for the drag value. The listener overrides should use one consistent set of names that matches what the card actually reports, so readers stop guessing what each argument means. Behaviour must stay exactly as it is.

In this listener, `onCardDismiss` takes a boolean named `animated`. `onCardDrag` and `onCardMove` take `index: Int, offset: Float`. None of the bodies shown read these parameters; they only pass them to `super`. The drag and move handlers work out their progress ratio from `fragment.paymentCard` heights and margins. So the names mislead without causing a bug: the boolean describes whether the user triggered the dismissal, and the pair carries a card Y coordinate and a progress fraction. The other implementations use their own differing names as well. I'll standardise on `isUserAction` for dismiss, and `cardY` and `progress` for drag and move, so every override reads the same. Since Kotlin warns when an override's parameter names differ from the supertype's, the interface probably already uses these names, but I still need to check that.

This is a pure rename, so no logic moves. I'll keep the `super` calls and pass the renamed arguments through. The one trap is a local that would shadow the new parameter name. In one sibling listener a local `cardY` holds the card's height, so renaming the parameter to `cardY` would shadow it. That local has to become something like `visibleHeight`. This file's locals are `topMargin`, `paddingTop` and `paddingBottom`, so nothing clashes here. Callers using named arguments would break, so I should search for those. There's nothing new for a test to cover beyond the existing drag and dismiss behaviour still compiling and passing.